The enum that tracks a layout node's current pass goes by the opaque name `bf5`. Its values (Idle, LayingOut, LookaheadLayingOut, LookaheadMeasuring) make sense, but the type name tells a reader nothing. In LayoutPassState and in the lookahead code that checks the pass state, a field or local typed as `bf5` has to be looked up before anyone can follow it. Please give the type a descriptive name and use it everywhere. Layout behaviour must stay exactly the same.

At present LayoutPassState holds a `state` field of type `bf5`, which the constructor sets to `bf5.Idle`. `remeasureLookahead` sets the coordinator's pass state to `bf5.LookaheadMeasuring` before measuring and back to `bf5.Idle` afterwards. `updateLayoutState` reads the layout node's state and compares it with `bf5.LayingOut` and `bf5.LookaheadLayingOut` to decide what to request. Nothing is broken. The issue is that `bf5` hides what these values mean. A name like `LayoutNodeLayoutState` reads naturally next to its constants and matches how the class already uses it.

I'm renaming the type itself rather than adding comments or aliasing locals. Every use site would otherwise keep the cryptic name, and Java has no type aliases anyway. I keep the constant names unchanged, so the comparisons in `updateLayoutState` and the assignments in `remeasureLookahead` stay the same in meaning and only the qualifier changes. The opaque field and class names around them, such as `ff5`, `oi6`, `jf5` and the field `d`, stay as they are for now to keep this change narrow.

Other files change with this one. The lookahead node's check of `passState.d` against LookaheadMeasuring needs the new qualifier. I also need to search the project for every other `bf5` reference and rename the declaring file. A clean compile is the real check, because any missed reference fails to build. No new test is needed. The existing layout and lookahead tests should pass unchanged, which confirms the state transitions (Idle → LookaheadMeasuring → Idle) are untouched.